FilterTablePanel is hard to read. Its field holding the CaptureController is called `packets`, which suggests a packet collection, so every call reads as `packets.getPackets()`. The table's selection mode is set with a bare `0`. Both should say what they mean, and the table must still allow only one selected row at a time.

FilterTablePanel keeps its CaptureController in a field named `packets`. It calls `packets.getPackets()` in addRow to fire row-insertion events for the last index. EntryTableModel reaches through `panel.packets.getPackets()` for getRowCount and for pulling the EthernetPacket in getValueAt. The name describes the wrong thing: the object is a controller, and the packets are what it hands back. The constructor also calls `table.setSelectionMode(0)`. The literal works, but a reader has to know which ListSelectionModel constant it matches.

I will rename the field and the constructor parameter to `controller`. I need to update every reference, including the two in EntryTableModel. The field is package-private, so other classes in the package may also touch it, and I still need to search for them. For the selection mode I will import ListSelectionModel and pass `SINGLE_SELECTION`, which I expect to equal 0, so behaviour should not change. The useful test is just that the code compiles, rows still appear as packets are captured, and the table still allows only one selected row.